When the file helpers hit an I/O error partway through, they leak the open stream or reader. ReadFile can also return a partial, truncated string as if the read succeeded, so callers cannot tell a failed read from a good one. A failed read should report failure the same way an unreadable file does, and the file handle should always be released.

Right now ReadFile opens a BufferedReader over a FileReader and closes it only at the end of the try block. If readLine throws, close is skipped and the file handle stays open. The catch then only logs, and the method falls through to return whatever the StringBuilder holds, which may be empty or a partial file. WriteFile has the same pattern: if write throws, the FileOutputStream is never closed. I will use try-with-resources in both methods so the stream is closed on every path. A finally block with null checks would also work, but it adds more code for the same effect. An exception thrown by close itself is still an IOException, so the existing catches handle it.

For ReadFile, the catch should return null. That matches the existing early return for an unreadable file, and I will update the Javadoc to say so. Callers that used the string without checking it probably need a look for null handling. A test should check that a failing read returns null and not a partial string.